Several tests wait for a particular screen to appear on the phone display by hand-rolling the same sleep-and-poll loop, some comparing by identity and some by instanceof, then casting the current screen. The duplication is noisy and inconsistent. The tests should share one way to wait for a screen of a given kind and get it back, so they read clearly and behave the same.

Right now ColorEditorTest has a private waitForScreen(Object) that polls until Phone.current() is that exact object. It tries up to 50 times with a 20 ms sleep, so about a second. After it returns, the test asserts with assertSame. For ColorEditor the test writes the same loop inline with an instanceof check and then casts. NetRequestTest repeats the instanceof loop for TextBox. All of this belongs on Phone, the shared test helper that already exposes current().

I'll add a static waitForScreen(Class) to Phone. It keeps the same 50 by 20 ms bound, uses type.isInstance(current()) and returns current() when it stops. I match by type rather than by identity so that one helper covers the cases where the test doesn't yet hold the instance, such as the ColorEditor and the TextBox. Where the test does know the instance, I pass the class and assertSame the return value, which still pins down the exact object. On timeout the helper returns whatever is showing, so a cast can throw ClassCastException instead of failing an assertion. That is acceptable in a test, but a null current() would only show up later as a failure. The behaviour the tests cover stays the same.